The booking screen's final step ends on a generic "Continue" button. It gives no sign of the quoted price and no notice that test mode books no real trip. The last step should end on a summary bar that shows the test-mode notice beside the quoted price, above a "Confirm" button that places the booking. That way users can tell what they are agreeing to.

At the end of the outer column, BookingScreenContent2 emits the last child through r0.f3_2.a, using stateHolder.background and a ScreenContentLambda built from isEditable, bookingStore, bookingId, stateHolder, isRoundTrip, minPoints, userId, dateState, onDateChanged, onBackClick, isDraftSaved, draftNote, note and the error, pickup, dropoff and time states. According to the tests as they stand, that step offers only "Continue". I plan to build BookingSummaryContent there with the same arguments, in the same order, and keep the group key -1326932248. It already takes that parameter shape: a flag, a ScreenController, a Long, colors, a boolean, an int, a Long, then a state, callbacks, a flag, strings and states.

Its state fields have to match the type the states here are held in. That means changing them from MutableState to u0.s0_2 and dropping the import. I should confirm that each positional argument lines up with its constructor slot. Otherwise a value could land in the wrong place, such as the price or the currency. The tests should pin down four things. "Test mode: no real trip is booked" is visible. A node ending in the manat sign shows the quote. "Confirm" with a missing name raises the name error and creates no trip. After the name is entered, "Confirm" creates exactly one trip. The repeat-booking and prefill flows also need to click "Confirm".